The event DAO still calls the database helper's old method names, one for giving back a writable database after a write and one for reading a row into a model. Other classes now use the helper's current API. EventDao should use it too, so the code compiles and the helper is used the same way everywhere.

EventDao gets a writable database from the helper. After an insert or update it hands the database back through `DatabaseHelper.getInstance().closeDatabase(out)`. It maps cursor rows with the static `DatabaseHelper.readRow(EventModel.class, c)`. The helper now exposes `release` for the first and `fromCursor` for the second. EventCache and DataCache are moving to `release` as part of the same change. The obvious fix is to rename the calls and not add compatibility aliases in the helper. Aliases would keep two names for the same behaviour.

Nothing else in the DAO should change. The insert should still set `event.id` only when the id is not -1, and the update should still return the row count. `normalizeFields` should still run on each mapped row. I should search for any remaining callers of the old names, which the unseen files may hold. A test should insert and then update an event, check that the id is assigned and the row count returned, and read the event back through `fromCursor` with its fields normalized.